Null checks on parameters in NioFileSystem, and elsewhere, go through a project-local Checks helper (in some places Support) rather than the standard Kotlin runtime intrinsics. The codebase should use one consistent null-check call so that behaviour and failure reporting match the Kotlin runtime everywhere.

Today NioFileSystem.atomicMove calls Checks.checkParameterNotNull on source and target, and metadataOrNull does the same on path, before doing any work. That helper looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes use similar local helpers, including Checks.checkExpressionNotNull, Checks.areEqual and Support.checkParameterNotNull. Keeping parallel helpers means two ways to do one thing, and their messages and exception types may drift from the runtime's. I will switch each call to Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. I am not introducing a new wrapper, because the runtime call is the canonical one.

The same swap is needed in the other callers: DirectBufferPool, IntentSenderContract, DisposableEffectFactory, ComposableLambda, UnitScopeLambda and NavigationBarContent. Whether Checks and Support can then be deleted still needs a look across the project. A test should confirm that a null source, target or path still throws before any filesystem access, and that the message names the parameter.